In EatFoodTask, the injected NextTileTask dependency is held in a field called preferences. That name misleads anyone reading the eating check, because it suggests a settings object rather than the next-tile movement task. The field and the constructor parameter should carry a name that says what the dependency is. Behaviour must stay exactly the same.

EatFoodTask takes a NpcTracker, a PatrolRoute, a TickTimer and a NextTileTask through its injected constructor. It stores the NextTileTask as preferences. The only read of it is in the validation branch that checks preferences.isActive() together with playerState.hasTracked() before returning constants[0] != 0. Reading that line, it looks like a config toggle is being checked, when really it asks whether the next-tile task is running. The name has nothing to do with the type.

I'll rename the field and the constructor parameter to nextTile and update the assignment and the isActive() call. I'm keeping the constructor's parameter order and types, so Guice injection is unaffected. Other names such as playerState and targetProvider are also loose, but I'm leaving them alone to keep this focused. DrinkStaminaDoseTask holds the same dependency under the same misleading name and should get the identical rename for consistency. No behaviour changes, so a compile plus the existing validation paths is enough to confirm it.